Text markup annotations (highlight, underline and similar) have fallen out of step with the shared annotation classes. Those classes now use different names for the page index and the opacity percentage, so this class no longer builds against them. Separately, when a document stores the QuadPoints entries as indirect objects rather than plain numbers, those coordinates are silently skipped, so the quads come out with wrong or zero corners. I want the class to build again and to read quad coordinates correctly whether they are direct or indirect. That way markup is drawn and written where the document places it.

The quad parsing loop reads two entries per corner from `pts` with plain `get` and only accepts the value if it is a `Number`, scaling it by 100 into hundredths. If an entry is an indirect reference, the `instanceof Number` check fails and `x` or `y` keeps whatever it held before: zero for the first corner, or the previous corner's value after that. The fix I want is to read through the array's resolving accessor, `getResolved`, so references become their numeric values before the check. I'm keeping the `instanceof` guard, because a genuinely non-numeric entry should still fall back the same way.

The rest is following the shared annotation API, which the field and form code are also moving to (`getViewRect`, `setRect`, `getPageIndex`, `getBorderWidthHundredths`). In this class that means `this.page` becomes `this.pageIndex` in the `hasPageMatrix` checks in `getQuadRects` and `getRects`. The opacity percentage field is now `scalePercent`. The name is unclear for something that drives stroke alpha and the `/R0 gs` reference, but the semantics stay as they are: any value other than 100 still sets stroke alpha to the value over 100 with blend mode 0, and still emits `/R0 gs`. I'm leaving the caching difference between `getQuadRects` (caches an empty list when the page matrix is missing) and `getRects` (returns a fresh empty list) untouched. Other subclasses of the base annotation may also still reference the old names and need a look.

A test should build a text markup annotation whose QuadPoints array holds indirect numeric objects, such as 72.5. It should check that the resulting rects carry 7250 in hundredths rather than zero. It should also confirm that a plain numeric array gives the same result as before. A second check should pin that opacity below 100 still produces the `/R0 gs` line and stroke alpha, and that exactly 100 produces neither.